The store-manager screen tests read row views and their text through helpers in the StoreManager test package's StoreStaffScreens. Other tests already use the shared Screens helper for clicks, waits and started intents. Now row lookup, text reading and toast capture live in two places. I want these generic view-reading helpers to come from the shared Screens helper, so every screen test uses one set of utilities. tapRow and the screen openers stay store-manager specific.

Right now StaffManFragmentTest statically imports text and tapRow from StoreStaffScreens and calls StoreStaffScreens.row to get list rows. In the same test it already calls Screens.click, Screens.waitFor and Screens.started. So one test mixes two helper classes, and the generic pieces are split between them. That split is the cause. Reading a row or a TextView is not specific to the staff screens, and keeping copies in StoreStaffScreens means any fix has to be made twice.

My plan is to move row, text and clickForToast into the shared Screens helper and point every caller at Screens. In this fragment test the static import of text changes to Screens.text, and the three row lookups change to Screens.row. tapRow stays imported from StoreStaffScreens because it is still a staff-specific helper. StoreStaffScreens.open stays for the same reason. The same edit is needed in PbManageActivityTest, Target_ActivityTest, LookMoreActivityTest, StoreDataActivityTest, PorgressActivityTest, Target1ActivityTest, BookFragmentTest and VipManagerActivityTest. Tests in the StoreManager activity package that never used Screens before will need an explicit import of it, since it lives in the root package.

The moved helpers must behave exactly as they did. Rows must still materialise at the given position, text must return the TextView's content, and clickForToast must still return the latest toast text. Then the existing assertions pass unchanged: names, sales figures and toast messages. After the migration I still need to check whether StoreStaffScreens keeps copies of these helpers; if it does, they should go.